Saving the logged-in user locally is split across two helpers. The registration screens use `LoginPrefs.saveUser` from `core.common`, while login uses `LoginUserStore.saveLoginUser`. Callers can therefore write and read the stored profile in different ways. The avatar upload callback also reads the server's `effigy` field through an unclear `rspJson.a(...)` call. All of these should go through one shared login-preferences API.

Right now `AvatarUploadCallback`, on `errCode == 0`, sets the user's effigy with `rspJson.a("effigy", ...)`, using the current effigy as the fallback. It then persists the user through `LoginPrefs.saveUser` from `com.alletix.MQ.core.common` and redecodes the preview from the local `avatarFile`. The name `a` is unclear. `optString(key, fallback)` says what is intended: keep the existing effigy when the response has none. The save path is the real problem. Login persists through a different store than registration does, so a later read may not find what registration wrote.

I'm consolidating on `com.alletix.MQ.core.util.LoginPrefs.saveLoginUser`, which serialises the profile to Base64 under a single key and has a matching `loadLoginUser`. This callback switches its import and call. The registration callbacks and `LoginCallback` switch the same way. Whatever else still references the old `core.common.LoginPrefs` or `LoginUserStore` needs a look. A test should check that after a successful upload, `loadLoginUser` returns a user with the server's effigy, and that the old effigy is kept when the field is absent.